The live-service room for show 303 is only partly checked by its tests. Nothing confirms that the goods tab lists the show's shop item, "蒙顶甘露明前礼盒", so that tab could be empty and no test would notice. Nothing catches a stray toast when a viewer enters the room by id, even though entering should show none. Both are easy for a viewer to see and have probably regressed before. I want the room's tests to require that the goods tab shows the shop item and that entering the room and using the interaction bar raises no toast.

Right now `invitationAndVideoTabsShowTheShowsRankAndVideos` opens room 303 and waits for the invitation tab to show "1人参与，总邀请5人" and "王五". It then jumps straight to page 5 and waits for "炒茶手艺". The page in between, which I take to be the goods tab, is never checked. `interactionBarListsTheShowsVote` enters show 303 by id, taps the vote and the lottery, and waits for each popup's text. It does not check whether anything was toasted along the way. So an empty goods list, or an error toast on entry, would get past both tests.

I'll extend these two tests rather than write new ones. Each already has room 303 open in exactly the right state, and opening the room again would only slow the suite down. In the first test I set the pager to item 4 before item 5 and wait with `AppDriver.idleUntil` until the visible texts contain "蒙顶甘露明前礼盒". The shop item is probably filled in from the shop after the page appears, so a one-shot check would be flaky, and waiting is needed. Both doc comments (Job 114 and Job 112) need updating so they describe what the tests now require. I'll leave the method names alone, even though the first one no longer mentions goods.

For the toast I'll use Robolectric's `ShadowToast.getTextOfLatestToast()` and assert that it returns null. I put the check at the very end, after the vote and lottery popups have both appeared. That way it covers the entry and both taps, not just the first frame. It only sees toasts that have been posted by then. Anything queued later would be missed, but a wrong-id or failed-load toast would come with the loading that the earlier waits already sit through. It also relies on the shadow's toast record starting empty in each test, which Robolectric probably resets, so a toast from another test should not leak in.

The fixture data must include show 303's commodity for the goods tab to pass. Whatever currently causes a toast on entry by id has to be fixed for the new assertion to hold. Both of those still need a look.